In the low-storage handler of AcgGlobalInitImpl, the main-thread callback names its local `context1`. The suffix only dodges a clash and hurts readability. Give it a clear name, with no change in behaviour: the toast shows only when the context is still alive, and the clear-cache event is always posted.

The lambda scheduled with AndroidSchedulers.mainThread().scheduleDirect reads `contextRef.get()` into a local called `context1`. If that is non-null, it shows the "phone storage full" toast. It then posts a ValueHolder("ClearCache") event on EventBus either way, as the comment says. The `1` suffix carries no meaning. It was probably added to avoid clashing with an outer variable named `context`. I want to rename it to `context`. First I need to check the enclosing method: if a parameter or local called `context` is still in scope where the lambda is declared, the rename will not compile, because Java lambdas cannot shadow enclosing locals. That check is the only real risk.

This is a pure rename inside the lambda. The null check, the toast text, the LENGTH_SHORT duration and the unconditional post all stay the same, so the lambda still holds its context only through `contextRef`. No other code changes. The behaviour worth keeping under test is that ClearCache is posted even when the reference has been cleared.